The proxies response model and the request models next to it mark their fields with Gson annotations imported from com.google.gson.u, under the one-letter names a and c. These names are unclear and probably do not resolve against the Gson library the app builds with, so the models may not compile. Even if they did, the JSON key mapping may not be applied. The response (server, ad units, filters, message) has to keep parsing with exactly the same JSON keys, including "sr" for the server field, so that the splash and launch screens get their settings.

Right now every field in ProxiesResponse carries two annotations, @a and @c("key"). So do the fields in its nested classes: Ads, InterstitialAds, OpenAppAds, Sponsor, BannerAds, the list class whose show starts as Boolean.FALSE, Filters and Message. Both annotation types come from com.google.gson.u. The keys mostly match the field names. The one that does not is "sr", which feeds the field named server, as the Javadoc on it points out.

What a and c are is unclear from the names alone. By their placement they seem to be meant as Gson's expose marker and serialized-name marker. Gson's public annotations live in com.google.gson.annotations as Expose and SerializedName, so that is where I point the imports. The request models UserModel, ProxiesRequest and CommentRequest use the same u.c import and need the same fix. The newer models (ServerModel, Proxy, ProxyHealth) already use SerializedName, so after this the whole models package uses one annotation set.

I could get the file compiling by defining local annotation types named a and c in that package. Gson would not recognise them, though. It would fall back to field names, so server would quietly stay null, because the payload says "sr". Any Gson configured with excludeFieldsWithoutExposeAnnotation would also skip every field. Using the real annotations avoids both problems. I keep @Expose on every field instead of dropping it. Whether the Gson instance that parses this response filters on Expose still needs a look. Keeping it means the behaviour holds either way.

The change is purely mechanical, so the key strings must stay byte-for-byte identical. That matters most for "sr", the camel-case ad keys like "interstitialOpenAppAdUnit" and "nativeIntermediateAdUnit", and the repeated "show", "gap" and "places" keys in the nested classes. Field initialisers stay as they are. sets and checklist start null, Ads.places and Ads.type start as empty ArrayLists, BannerAds.places starts null, and Message.show starts false. Gson leaves these alone when a key is absent, and an explicit JSON null still overwrites the boxed and reference fields. The primitive ints such as skipOpenApp and openAppExpireTime still read 0 when missing, as their Javadoc warns. No getters, setters or types change, so callers that copy values out of the response need no edits. Those callers include the static fields in Utilities and LaunchActivity's use of ProxiesResponse.Message.

Besides the imports here, every remaining u.a or u.c usage elsewhere in the project has to move over the same way. I should search for the old package path. Any leftover reference keeps the build broken or leaves a model half-mapped. The Gson dependency itself should already provide the annotations package, but I'll confirm the declared version does.

A test should parse a representative JSON payload into ProxiesResponse. It should check that getServer returns the "sr" value. It should check that nested ads, interstitialAds and openAppAds objects, the filters list and the message object are all populated. It should check that absent keys leave the defaults in place: sets and checklist null, Ads lists empty, Message.show false. It should run once with a plain Gson and once with excludeFieldsWithoutExposeAnnotation, to prove the Expose markers are honoured. A companion test should serialise ProxiesRequest and UserModel and assert the output keys are "key", "u", "rts", "kss", "iu" and "vld".